When no user is cached at the moment the consultation screen is built, the app can crash in two places. Tapping the second quick-call button after a user has since been cached crashes, and so does pull-to-refresh on the doctor list. Both should behave sensibly: the button opens the web consultation directly, and refresh does nothing.

Judging from the new comments, commonPresenter and presenter are only made when a user is cached as the view is created. The simpleCallBtn2 listener reads the cached user again at click time. If a user has appeared since then, u is non-null, but commonPresenter may still be null, and calling getCompanyInfo would crash. onRefresh likewise calls presenter.getDoctorList() after checking only the click interval, so a refresh with no presenter crashes too.

I could create the presenters lazily on first click. But that would quietly fetch data for a user this screen never set up for, and it would spread setup code into the handlers. Guarding is simpler. The click falls back to the existing WebViewActivity branch unless both the user and commonPresenter exist. onRefresh checks presenter before the interval, so a no-op refresh doesn't touch lastClickTime or page. I still need to check whether anything stops the refresh spinner when refresh is skipped. A test should build the fragment with no cached user, then cache one, tap the button and expect WebViewActivity to open. It should also trigger onRefresh and expect no crash.